Network-availability checks in the app go through several framework helpers: NetworkUtil2, NetUtils and NetworkUtil. IxtemexWebView, the no-network banner, toasts, sharing, statistics upload and update checks should all ask one helper, so offline behaviour stays consistent and the redundant helpers can go.

Right now IxtemexWebView decides its cache mode with NetworkUtil2.isNetworkAvailable. It picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. NoNetworkView, ToastUtils.showNoNetworkIfOffline, ShareHelper.share2 and CheckUpdateManager.checkUpdate also call NetworkUtil2. OfflineStatisticsRequest calls NetUtils instead. IxtemexApplication already imports NetworkUtil for isCurrentProcess and imports NetworkUtil2 as well. I am standardising on NetworkUtil rather than keeping NetworkUtil2, because NetworkUtil is already in use. That way one class owns the check.

For this file, only the import and the single call change. The cache-mode branches stay the same. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns the same answer NetworkUtil2 gave. Otherwise the WebView could serve cached pages while online. Nearby cleanups ride along: FileUtil.delete, StorageUtils.isExternalStorageAvailable and IxtemexLogger replacing LogUtils. A test should pin the cache mode for both the online and offline states.